Several spots in GameApp use bare magic numbers where the platform API has meaning. One is the drawString anchor 17. Another is the 48 used to turn a key-buffer digit into a character. Readers can't easily tell what these mean. The code should say what it means, with rendering and behaviour unchanged.

In the message-drawing loop, GameApp calls g2.graphics.drawString with an anchor of 17. In the key-buffer dump, it builds characters with v + 48. Both are correct but opaque. 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). That matches how the lines are laid out: each one is centred on x and moved down by rowHeight. The 48 is the code point of '0'. I'll write the anchor as Graphics.TOP | Graphics.HCENTER and use '0' in the character arithmetic. Both compile to the same values, so nothing about rendering or the key output changes. This is the same cleanup as in GameCanvas (KEY_NUM0 and friends) and MediaClip (PlayerListener constants), so the project stays consistent.

One edge case: v is masked with 0xF, so it can be as high as 15. For v of 10 or more, v + '0' gives ':' through '?', not hex letters. The old code did the same, and this change keeps it as is. Since this is a pure refactor, a test only needs to confirm the output is identical: message lines stay top-centred, and key digits print the same as before.